In `initMoodle`, the local variable holding the applet from `super.initMoodle()` is named `moodleConnection`. It is not a Moodle connection, and that name misleads anyone reading the six-parameter check or the `new MoodleConnection(...)` call. It should be renamed to describe what it holds, with no change in behaviour.

Right now `initMoodle` calls `super.initMoodle()` and stores the result, a `LauncherApplet`, in a local called `moodleConnection`. It then checks that the applet is non-null and that `moodle_upload_file`, `ejsapp_id`, `user_id`, `context_id`, `language` and `username` are all present. Only then does it assign `moodle = new MoodleConnection(moodleConnection, this)`, and it returns the applet either way. Passing something named `moodleConnection` into the `MoodleConnection` constructor reads as if a connection wraps a connection, which is confusing.

I'll rename the local to `applet`. That matches its type and the comment that says the applet is returned unchanged. The null check, the six parameter lookups, the constructor arguments and the return value all stay as they are. The companion cleanups in the model class, which inline temporaries in the sensor conversions and the component lookup, are the same kind of pure readability work. A test only needs to confirm that `moodle` is set when all six parameters exist, is left alone otherwise, and that the same applet comes back.